The app crashes at startup when the native ad loader fails to build. It also never creates its "Village Map" folder, because the splash screen asks for location permission when storage permission is missing. Startup should survive an ad-loader failure, and the app should ask for storage permission.

In the splash activity, building the AdLoader sits inside a try block. On an exception the catch logs "Failed to build AdLoader." and sets adLoader to null, yet the next line calls adLoader.a(...) unconditionally, so the null path throws anyway. The logging suggests the failure was meant to be tolerated, so I'll guard the load call with a null check rather than rethrow or drop the catch. That lets the interstitial setup after it still run. StartActivity and ExitActivity share the same pattern and get the same guard.

The permission block checks for WRITE_EXTERNAL_STORAGE but puts ACCESS_COARSE_LOCATION in the request array. Granting that never satisfies the check, so the folder step never runs. I'll request WRITE_EXTERNAL_STORAGE instead and tighten the comment. The splash/menu test should assert that the requested permission is storage with request code 1, and that the folder appears once storage is granted.